The location search dialog no longer builds against the current shared helpers and no longer matches how other screens call them. Bring it back in line so it compiles again and behaves as before. A location still matches when its accent-stripped name or its code equals the whole query, ignoring case, so "kho" does not match "Kho A". The search field still receives keyboard focus shortly after the dialog opens.

Right now the filter takes the search view's query and strips its accents through a `diacritics` extension property. It strips each `locationName` the same way, then keeps items whose stripped name equals the query ignoring case, or whose `locationCode` equals it ignoring case. The adapter is built with the named arguments `context`, `items` and `onItemClick`. The keyboard request is wrapped in `runAfterDelay`. Those call styles no longer line up with the helpers the rest of the code uses. Other callers go through `AppHelper` directly; for example, the search watcher calls `AppHelper.INSTANCE.runAfterDelay` with a plain millisecond count.

I'll route accent removal through `AppHelper.removeAccents` for both the query and each name, so matching stays symmetric. I'll pass the adapter's arguments by position in the same order, since named arguments probably won't resolve against the adapter's current signature. I'll schedule the keyboard request with `runDelayed`, which is probably the delay helper this dialog can reach now. The request is still posted to the edit text via `KeyboardRequester`. I'm keeping the filter logic itself untouched instead of rewriting it, so behaviour stays the same.

The one edge I need to check is null handling. `locationName` can be null, and the old extension accepted a nullable receiver, so I have to confirm `removeAccents` accepts null and returns something that compares safely. The code comparison already guards with `== true`. A test should pin down that an accented name matches an unaccented query and that codes are compared as typed. It should also check that partial matches like "kho" against "Kho A" are rejected.